The fragments use the view-binding delegate through an opaque type named d_2 and an unexplained accessor a(...). Readers cannot tell what the delegate is or what the call returns. Every fragment should use a readable, descriptive delegate type and accessor so the binding lookups are self-explanatory.

In BaseListFragment, bindingDelegate is declared as by.kirich1409.viewbindingdelegate.d_2, built by Extensions.viewBinding(this, new HomeStateLambda(4)). getBinding casts the result of bindingDelegate.a(this, $$delegatedProperties[0]) to HomeListBinding. The name d_2 tells a reader nothing, and a(...) hides the fact that this is the property-delegate read. The same pattern recurs in BarcodesFragment, RegisterFragment, HomeFragment, RestoreFragment, RestoreSplashFragment and RestoreSuccessFragment. So the fix is a rename across all of them to FragmentViewBindingProperty with getValue(thisRef, property), matching the Kotlin delegate convention. I'm not wrapping each call site in a helper, because the type itself should carry the meaning.

The rename only works if the delegate class really exposes that name and method, and the viewBinding factories in Extensions and ParcelDao return it. That needs checking, along with any other callers that are still not updated. Behaviour must not change: slot 0 is still the binding property, and the value is only valid while the view exists. A compile across the project, plus a smoke test that getBinding returns the inflated HomeListBinding after onViewCreated, pins this down.